Under Robolectric, a test that runs after other tests in the same process can find scrolls and animations frozen, for example the second tab of a pager not showing its rows. Tests should behave the same whatever ran before them, so each test starts with animation timing it can rely on.

Each test that talks to the stub server calls startServer in MyServerSupport, which right now only retries StubServer.start up to 240 times while the port is busy. Nothing there touches animation timing. Robolectric gives each test a fresh clock, but the animation clock on the main thread keeps the last time it saw in an earlier test. Until the new clock passes that time, scrolls and animations stand still. A test that selects another tab and waits for its list then hangs, depending only on which tests ran first.

Every such test already passes through startServer, so I can read AnimationUtils.currentAnimationTimeMillis there once, before the server starts. That refreshes the cached time from the new clock. It is cheaper than a separate rule or a setup step in each test class. The call has to come first, ahead of the retry loop, and a comment should explain why a bare read is there. A new DoingsActivityTest case can pin this down: it selects tab 1 and expects its two rows to show without a pull. For that to work, RefreshController.refresh also has to load right away and not wait for the header animation. Some other tests probably need small fixes too, such as a click guard or waiting for the right dialog.